The add-watched-journey screen no longer lines up with the current settings model or the train time type. It reads the stored notification defaults (departure lead time, arrival lead time, "show now") through field names the settings no longer use. It also gets each leg's times through an unclear raw field. The screen should again preselect the pickers and checkbox from the user's saved notification preferences, with the same fallbacks as before. It should size the arrival choices from each leg's real duration in minutes, so that adding a watched journey keeps working and honours the user's choices.

The activity loops over the journey's trains to find the longest leg. For each leg it subtracts getDateTime1() from getDateTime2() through a field named `a`, which is unclear. Then it divides by 1000 and by 60, and the integer division drops a partial minute. When no values are being edited, it reads defaultDepartureIndex, defaultArrivalIndex and defaultShowNow from settings.getSettings() to set the two pickers and the "show now" checkbox. The settings class, probably SessionPrefs, now names these stored values notifyDepartureIndex, notifyArrivalIndex and notifyShowNow, so the old names have to go. For the times, getMillis() says what is meant, where the bare `a` does not. I still need to check that getDateTime1/2 return a type with getMillis(), which a Joda DateTime has.

I am keeping every branch exactly as it is and only changing the names. A value of -1 still means "no stored default". The departure index is still clamped with Math.min against departurePicker.getMaxValue(), and the fallback is still index 3. The arrival list's length depends on the journey. If the stored index is larger than arrivalPicker.getMaxValue(), the picker moves to the last entry; otherwise it takes the stored index, and if there is no default it falls back to Math.min(3, max). The checkbox is checked only when the stored value equals 1. I am also keeping the truncating minute arithmetic, because the arrival list is probably built from that minute count, and rounding it differently would change which entries appear.

Other places probably still read the old default* names, such as the code that saves these defaults or a settings screen. I need to look at those so that writes and reads use the same fields. The persisted settings format may also need a look, so that stored values map onto the renamed fields.

Tests should cover the following. Stored defaults are applied to both pickers and the checkbox. Each -1 value falls back to index 3, or to unchecked for the checkbox. An arrival index beyond the picker's maximum selects the last entry. A departure index beyond the maximum is clamped. A leg of, say, 20 minutes and 59 seconds counts as 20 minutes when picking the longest leg.